In `__renderTag26`, the license-check tag handler and its start-tag result are held in locals with generic numbered names (`tag35`, `result35`). These are easy to confuse with the many other numbered tag and result variables in the generated render methods. Sibling pages are getting the same handler locals renamed in the same pass. I want these two locals renamed too, so the block reads consistently with that work. Rendering must not change at all: the same calls in the same order, the same written blocks, the same exception text and the same return values.

Today the method declares a `LicenseCheckTag` local and an int result, both initialised to null and 0. It creates the handler when the local is null and passes it to `DependencyInjectionHelper.inject`, then sets the page context and parent, makes it `__currentTag`, and stores `doStartTag()`. If that result is not `Tag.SKIP_BODY`, it throws a `JspTagException` on `EVAL_BODY_BUFFERED`. Otherwise it writes `block23`, delegates to `__renderTag27` with the handler as parent, and writes `block23` again. After that, `doEndTag()` either releases the tags and returns true on `SKIP_PAGE`, or restores the parent, calls `preDestroy` and `release`, and returns false. I am not touching any of that logic.

The work is a pure rename: `tag35` becomes `coree35` and `result35` becomes `helper35`. The meaning of those two names is unclear, but they are local and cannot clash with anything outside the method. I keep the symbolic `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE` constants here. Some sibling pages are swapping those constants for literal values, but nothing in this file calls for that, and keeping them leaves the control flow exactly as it is.

The risk is a missed occurrence. The handler is used in the null check, the inject call, the setters, the `__currentTag` assignments, the argument to `__renderTag27`, `_releaseTags`, `preDestroy`, `getParent` and `release`. The result is read in both start-tag comparisons. Any leftover reference to `tag35` or `result35` would fail to compile. A check should confirm that rendered output is byte-identical on three paths: `SKIP_BODY`, a normal body, and `SKIP_PAGE`. It should also confirm that the `EVAL_BODY_BUFFERED` case still throws the same message.